The helper methods that let the time picker callback, the save callback and the audio progress updater reach private state in their host classes have unclear names full of dollar signs and suffixes. These names make the call sites hard to read and hard to search. I want these helpers to have plain, descriptive names, used the same way at every call site. Time selection, save feedback and audio progress must keep working exactly as they do now. The goal is readability and easier maintenance, not a change in behaviour.

When TimeSelectCallback handles an end-time pick, it first rejects a time past maxEndTime. It then rejects a time at or before the fragment's start time, each with its own error dialog. Otherwise it stores the end time and sets the endTimeChanged flag. For a start-time pick, a time at or after the current end time is rejected. Otherwise the start time is stored, and if the end time now sits at or before it, the end time is pushed to startTime + minDuration, capped at now. Both accepted paths then refresh the time texts and the duration. Every fragment access goes through static helpers on YszxSupplementFragment with names like access$getStartTime$p and access$showErrorDialog. Those names are the only problem.

I'm keeping the static-accessor pattern and renaming the helpers to plain names: getStartTime, setEndTime, setEndTimeChanged, showErrorDialog, updateTimeTexts, updateDuration and the rest. Making the fields or methods package-visible would also work. But the fragment's comment says these helpers exist so outside callbacks can reach private members, and keeping that boundary means only names change. Each helper keeps its explicit fragment parameter, so its signature differs from the instance method it forwards to, such as updateTimeTexts() versus updateTimeTexts(fragment). Java accepts that overload. I still need to check that no instance getter or setter with a matching signature already exists on the fragment or the dialog.

The rename has to land everywhere at once. That covers the fragment's helper block and its anonymous save callback, which uses showToast, isEditMode and getNavigationUtils. It also covers YszxPlayAudioDialog's getBinding, getMediaPlayer and getHandler, plus ProgressUpdater, which uses them. Any other caller of the old names would break the build, so I'll search the whole project for the access$ prefix.

Nothing about the logic should move. The cap check stays ahead of the start check, the comparisons keep their strict and non-strict forms, and only the accepted end-time branch sets the flag. A test should fix those branches in place. A pick past maxEndTime should show the cap error even when it is also before start. A pick equal to startTime should be rejected. A start pick equal to endTime should be rejected. A valid start pick that overtakes the end time should clamp end to min(start + minDuration, now) without touching endTimeChanged.